ScreenStack is cluttered with single-use local variables that hold intermediate values only to pass them on. This makes hasMultipleScreens and the multi-screen push path harder to read than necessary. The wanted outcome is tidier code that behaves exactly as it does now.

In hasMultipleScreens I cast stack.getValue() to List, store it in a local, and compare its size with 1. In the push path, the code before the multi-screen branch declares filtered and updated up front. It takes CollectionsKt.minus of the list and initial, then appends value with CollectionsKt.plus, and copies the result into addAgainst. Neither local is used anywhere else, so each one only adds a name and a line. I inline both expressions directly. This keeps the evaluation order the same: minus runs before plus, and the size check stays strictly greater than 1. The non-multi-screen branch and the existing comment stay as they are.

The same kind of tidy-up is going into related classes, such as the owner-set check in RecordRemovalObserver and the record creation in StateRecordPolicy. Behaviour is not supposed to change anywhere. A test should pin down three things: hasMultipleScreens is false for one screen and true for two, a multi-screen push drops the initial entries before appending the value, and a single-screen push simply appends.